On Android 11 and later, sharing or opening a photo with the app gets stuck. The export screen asks for write-storage permission, which the system never grants on those versions, so the editor never opens. On recent devices, open-with should go straight on without that permission.

Right now requestPermissionsIfNecessary asks for WRITE_EXTERNAL_STORAGE on every device from M upward whenever PermissionUtils.checkPermission reports it as not granted. From SDK 30 the system refuses that permission (the manifest probably caps it at 29), so on new devices the check always fails. The flow then waits on a permission result that can never be granted, and the else branch that carries on is never reached. The fix I want is the smallest one: keep asking on M through Q, where the permission still means something, and skip the request above Q. I would rather not restructure the permission handling or drop the request altogether, because Q and below still need it for writing.

The boundary has to be inclusive at Q and exclusive above it, since SDK 29 still asks. I should check whether other screens guard storage permission the same way. The shared-photo test should deny WRITE_EXTERNAL_STORAGE and share a real MediaStore content URI. It should then check that the GDPR notice appears once and that the editor opens on that photo.